The bridge's keyboard-height query (action 6067) only returns a value when something sets it by hand. The game screen never reports the real soft keyboard, so games can't lay out input fields around it. The screen should report the keyboard's current height in dp while it is open, and report 0 again once it closes.

Today action 6067 returns whatever `DalraNexHelper6.setKeyBoardHeight` last received. Nothing in `GameActivity` calls that setter, so in a real run the value never follows the keyboard. The test hides this by calling `setKeyBoardHeight(320)` itself. The fix belongs in the activity: it should watch window insets on the content root it builds in `onCreate`. I'll set an apply-window-insets listener on that root. It reads the bottom of the `WindowInsets.Type.ime()` insets, turns pixels into dp by dividing by the display density and rounding, passes the result to the setter, and returns the insets unchanged so the children still get them. I prefer insets to a global-layout listener that measures the visible frame. The root already has a layout listener for image checks, and insets report a hidden keyboard as exactly 0 with no guessing. I should also update the class comment, which lists what the screen hands to the bridge.

The test should drive the real path and stop setting the value directly. It takes the content root's first child and dispatches insets whose IME bottom is 320 dp converted to pixels with the same density. Then 6067 should answer "320". After that it dispatches empty insets, and 6067 should be back at "0", which pins the hidden case.